Config-injected static fields across the app are marked with several different annotations: ConfigValue with key, ConfigKey and InjectConfig. ShareConfig still uses ConfigValue. The field annotations should all use one standard form, so injection behaves the same everywhere and new code has a single pattern to follow.

ShareConfig marks its WeChat, QQ and Sina credential fields (weixinAppId, weixinTestAppId, weixinAppSecret, qqAppId, qqAppKey, sinaAppKey, sinaAppSecret, sinaRedirectUrl) with a bare ConfigValue that has no key. Presumably each field then resolves by its own name. Other initializers use ConfigValue(key = ...), and elsewhere ConfigKey and InjectConfig appear. The project is settling on AcceptProp, whose attributes are name and defaultValue, so ShareConfig should use it too.

In ShareConfig I swap the import and every annotation for a bare AcceptProp. I add no name, to keep the current field-name lookup. I still need to check that AcceptProp without a name falls back to the field name the same way ConfigValue did. If it doesn't, all eight credentials end up null at start-up. The SyncInit import stays as it is. Other classes switch key= to name=, and some also move their PerfTrace import. Once ConfigValue is gone, the whole build needs to compile. A test should confirm that the share fields still receive their configured values after injection.